The device list fragment contains leftover noise that makes it harder to read and produces compiler or IDE warnings. The tree adapter is handed its data through raw-typed local aliases. There is a cast on the refreshable view that is not needed, and a redundant toString() on a string resource. The cleanup should remove these warnings and keep behaviour exactly as it is.

When the fragment binds data, it assigns groupList and childList to raw List locals named groups and items and passes those to adapter.setData. The aliases add nothing, and being raw types they probably trigger unchecked warnings. I can pass groupList and childList to setData directly. Next, listView.getRefreshableView() is cast to ExpandableListView. That cast is probably redundant because the pull-to-refresh wrapper's generic type already returns that view type. I will still check the declaration of listView, because if it is raw or typed more broadly, removing the cast will not compile.

In confirmDeleteDevice, getString(R.string.if_delete_device) already returns a String, so the trailing toString() is a no-op and can go. None of this changes runtime behaviour. The adapter is still created once and reused. The group indicator and divider are still cleared. The delete dialog gets the same text and listener. There is no new logic to test, so a build without the earlier warnings and a quick manual look at the list and the delete dialog are enough.